In GetNetworkContent, many calls go to helper classes and methods whose names are unreadable strings of escape-like characters. You cannot tell from the call site what these helpers do: trimming a string before a comparison, copying a JSON array into a list, appending a port number to a URL builder, or checking the guard that decides whether the encoded character table is returned. The same helpers are imported in other classes too. Each of these helpers should have a name that says what it does, with identical behaviour, so the request-building and list-loading logic can be read and maintained.

GetNetworkContent reads live values, decodes them with Uri.decode, and skips any entry that is empty or whose trimmed form equals a string taken from the encoded table. It then parses the value as JSON and copies the array under primaryKey or fallbackKey, or under groupKey, into the destination list. It also builds a request URL from a prefix, the content port, a fixed segment and the encoded URL, and it checks extracted strings against an excluded prefix and an excluded value. The logic is simple. Every helper it depends on, though, is called through names like u6e5u6e3u6e2u6e5._ۣ۟۟۟ or _u6dfu6e7u6e7u6e0u6e3._۠ۤۡۤ, which tell the reader nothing.

The fix is to rename those helpers for what the call sites show them doing. The one that wraps the string before each stringEquals comparison becomes TrimClockDialogGuard.trim. The one that receives a JSONArray and a list becomes LiveLoadTimeJsonCalls.addJsonArrayItems. The one that takes the StringBuilder and contentPort() becomes PinyinTableAppend.appendInt. The one that encodedChars() consults becomes TimeShiftUrlCharsGuard.encodedCharsGuard. I am keeping the existing classes and packages and only renaming them. I am not inlining the calls as String.trim or StringBuilder.append at each site. Inlining would mean checking that every helper matches the JDK exactly, including null handling. A rename carries no such risk and touches far less code. The class names are still not ideal in every case, but they are readable, and that is the goal here.

Behaviour has to stay byte-for-byte the same. The rejection tests in the extraction path must keep their exact structure. The first result falls back to BomTextCleaner.stripBomOrDefault when it is null, empty, starts with the excluded prefix, or trims to the excluded value, and the second result faces the same three tests before it is returned. encodedChars() still returns short_ only when the guard call is less than zero, and null otherwise. Only the name of the call changes. I also leave every StringUtils.substring offset and length untouched, and I do not try to read the table contents.

Some odd names remain in this file, such as _u6e7u6e8u6e7u6e0._ۧۦۢ۟ used for the prefix check, and several imports that this work does not rename. I leave them alone for now rather than widen the scope. The interpolator import is renamed to ProcessScrollWebStop. I still need to look at whether this file actually uses it or whether it is an unused import.

These helpers are shared, so every importer has to switch in the same step or the build breaks. SearchChannelAdapter uses the append helper for channel numbers. SeekTimeUtil uses the JSON helper class for currentTimeMillis and the trim helper class. The web view code imports the JSON helper class and the interpolator class. Other classes are renamed alongside, such as the channel-group lookup and the group-list accessor, and their callers need the same treatment. A project-wide search for each old identifier should come back empty before I am done.

For verification, the main check is that the project compiles with no reference to an old name left anywhere. Beyond that, small tests should pin down the helpers' contracts so later cleanup cannot drift. trim should return the trimmed string. addJsonArrayItems should append every element in order and tolerate a null array, since optJSONArray can return null. appendInt should append the decimal form of the port. The extraction fallback should still reject a second result that trims to the excluded value.